Common view helpers such as dp, getColor and nullToDash are imported from many scattered packages, each carrying its own copy. The app should import them from one shared base extension package, so that behaviour like the dash placeholder stays the same everywhere and duplicates can be retired.

In ModelBinder, dp and getColor come from app.client.base.tools.ext.internal and nullToDash comes from app.ui.slms.image2. Other files import the same names from many other packages, for example app.branelix.ui.ext, common.widget.text.ext, com.mitara.slms.util and app.module.dc.ext. So several parallel copies of each helper exist, and they could drift apart in small ways, such as which placeholder nullToDash prints. The fix is to point every call site at com.mitara.base.ext. I prefer this over keeping local copies or adding forwarding aliases, because a single source is what stops the drift.

Only the helpers that already exist in the shared package move. onClick, showSmallImage, loadUrl and toColorSpan keep their current imports. The shared versions probably need the same receivers and signatures as the old ones, such as dp on numbers and getColor taking a resource id, and that still needs checking. Once no caller uses the old copies, they can be removed. A simple test should check that nullToDash turns null and blank input into the same placeholder as before.